Several account screens build their network requests with a bare integer 1 as the HTTP method. The old-password check, the logout call and similar requests elsewhere all do this. Readers must know Volley's numbering to see that these are POST requests. The method should be stated by name so the code is readable and harder to get wrong. Behaviour stays the same.

In this activity, the old-password check and the logout fired from the success path both pass the literal 1 as the second argument of the BaseJsonDao constructor. I read that argument as the Volley request method, since it sits where the method goes. In Volley, 1 is the value of Request.Method.POST, so the calls send POST today. Nothing is broken. The trouble is that a bare number hides the intent, and an edit could easily change it to another number without anyone noticing. I'll name it Request.Method.POST and import com.android.volley.Request. That gives the same value and changes no behaviour. Defining a project constant would only copy what Volley already provides.

The same literal appears in the new-password, change-phone and account-management screens, and probably in other callers too, so I'll change those alongside this one. While in the change-phone screen, I'll also swap its magic notifyEvent code for the named AppStatusManager event. A test should confirm that each endpoint is still requested with POST and that the logout flow still clears the session and returns the user to LoginActivity.